Writing entities back through the composer is broken for anything already stored. An entity loaded from the database and then edited, or marked for deletion, is either rejected with UnsupportedOperationException or silently not written. Even where the right branch is reached, an edited stored entity would be deleted instead of updated. Every write also reports success regardless of outcome, both alone and across an enumeration, and a failed Select or Call cannot be told apart from an empty result. Composing a single entity also leaves its enumeration open. Writes need to go to the right operation and report failures honestly.

Decompose(Composable_i) switches on the raw Status() value. The 0x1000000 bit marks an entity that already exists, so a stored entity never equals 4 or 8 and falls through to the default branch, which throws. The inner checks for that bit inside case 4 and case 8 can therefore never be true, so they are dead. A new entity at 4 gets an Update when it needs an Insert. A stored one at 4 would get a Delete even if the bit were seen. I will switch on Status() & 0xfeffffff so the tracking bit no longer hides the state. In case 4, an existing entity gets Update and a new one gets Insert. Case 8 deletes only when the bit is set. Case 2 stays an Insert, and unknown states still throw.

Every Table() call currently has its result thrown away, and the method returns true. I will carry the Boolean back as bResult. The enumeration overload of Decompose also returns a constant true. It should keep walking the rows but remember any false and return it, so one failed row taints the whole batch without stopping the rest. Select(String) and Call(String) swallow the exception and hand back Results, which is probably empty, so a bad query looks like no rows. I would rather return null from the catch than change the signatures to throw, because callers already rely on catching nothing here. Null stays distinguishable from an empty vector.

Compose(Composable_i) takes the first element and leaves the enumeration holding its statement. I will read the element, release the enumeration through its finalize(), and return the element. finalize declares Throwable, so the call sits in an empty catch, and a failure to release must not lose the result. AbstractComposer_c has the same switch and Compose problems and needs the matching change. Its copy constructor also needs to keep the database.

Tests should pin the whole cycle down. Insert two countries, compose one back, change it, and decompose to see the description updated with the count unchanged. Then mark it deleted and see the count drop. A composer on a table that does not exist should return false for a single write and for an enumeration, and null from both Select and Call.